ScheduleWorkRunnable is still built on the project's own WorkItem model and WorkLogger. It should take the androidx WorkManager work spec and log through the androidx Logger, so that it works with the real scheduler and shares its logging.

Today ScheduleWorkRunnable holds a WorkScheduler and a WorkItem from the project's own model package. Its run method logs "Scheduling work %s" with the spec's id at debug level under WorkScheduler.TAG, using WorkLogger.get(). The comment then says the spec is handed to processor.scheduler. WorkScheduler now wraps an androidx.work.impl.Scheduler and builds its TAG with androidx.work.Logger.tagWithPrefix. A runnable that still carries WorkItem cannot pass its spec to that scheduler, and logging through WorkLogger goes around WorkManager's own logger.

I replace the field and constructor parameter type with androidx.work.impl.model.WorkSpec and log through Logger.get(). I keep the tag, the message text and the debug level as they are. WorkSpec probably exposes id as a field, so the format call should work unchanged, but I need to check that. I also need to find every caller that still builds this runnable from a WorkItem. A test should pin down that run logs the spec's id under WorkScheduler.TAG.